The my-store setting screen's ViewModel is out of step with the rest of the my-store code. It still uses the old app-level store repository, the old status enum and UI-model names, and it does its own loading, registering and removing. Meanwhile the load helpers beside it (LoadDefaultMyStoreCoroutine, LoadMyStoreByIdCoroutine, LoadMyStoreByCodeCoroutine) expect members the ViewModel does not offer. It is also missing from the app's ViewModel factory. I want the screen built on the domain MyStoreRepository, with all store loading going through those helpers, so the feature builds, can be injected, and has one copy of its load logic.

Right now `MyStoreSettingViewModel` takes `myStoreModel`, an `app.mystore.repository.MyStoreRepository`, and `userPropertyModel`, a `MemberCardActions`. `initial()`, `registerStoreToMyStoreList` and `unregisterStoreFromMyStoreList` each launch a coroutine inline. Each one first asks `getMemberStatus()` and does nothing if it returns null. It then calls `getMyStores`, `save` or `remove` and writes `myStoreListSource`, `toastMessage`, `navigationEvent`, `dialogEvent` or `errorEvent`. The item mapping switches on `MyStoreStatus.ACTIVE/CLOSED/RENOVATION` and builds `AvailableStoreItem`/`UnavailableStoreItem`. Events are handed to groups through `observer()`.

The helper classes already hold the load logic against the domain repository. They call `fetchMyStore(DEFAULT_STORE_ID)`, `fetchMyStoreList(storeId)` and `fetchMyStoreDetail(storeId)`. They reach back into the ViewModel for `repository`, `storeSaver`, `myStores`, `failureEvent` and, for the by-id load, `registeredStoreId`. The ViewModel has none of these, so the two sides don't meet. I'll make the constructor properties public under the names the helpers use, typed to the domain `MyStoreRepository`. I'll expose the other names as getter aliases over the existing private LiveData. That way the fragment-facing `toastMessageSource`, `dialogEventSource` and `navigationEventSource` stay as they are. `registeredStoreId` aliasing `toastMessage` looks odd, and I'll need to check how the by-id helper writes to it. The default load also calls `storeSaver.save(list)`. I'll give `MemberCardActions` a small nullable-tolerant extension that forwards the list to `showStoreList`, which probably records it as the analytics user property.

For invoking the helpers, the obvious option is `viewModelScope.launch { Helper(this@...).invoke() }` around their current `suspend operator fun invoke()`. Instead I'll have each helper implement `suspend (CoroutineScope) -> Unit` and pass it directly as `launch(block = ...)`. This keeps every call site to one line and means the helpers need no wrapper lambda.

The behaviour shifts, and I want to be explicit about it. The member-status guard disappears from all three paths, since the helpers don't take a uuid. A null `shopCode` still returns with no event. Failure routing changes. An initial load failure used to go to `errorEvent` and now raises the dialog via `failureEvent`. By the helper's own doc, a register failure now goes to `errorEvent` instead of the dialog. The scroll-to-top/bottom choice after a save, which was based on the list size before the save, is no longer in the ViewModel. Whether the by-id helper reproduces it still needs a look. The helper posts RegisteredEvent after replacing the list, so observers read the new list.

Other things have to change with it. The mapping moves to `MyStore.StoreStatus.AVAILABLE` and `CLOSED`/`UNSUPPORTED`, with `StoreItemUiModel.Available`/`Unavailable`. Closed and unsupported stores still drop the alcohol and FF flags. The event wrappers are passed as `.listener` instead of `.observer()`. The generated component needs a factory entry for the ViewModel, casting `app.myStoreRepository()` to the domain repository. The fragment probably has to move with the renamed UI models as well.

A test should pin down these points. `initial()` stores the fetched list in `myStoreList` and hands it to `storeSaver`. On failure it triggers `dialogEventSource` and leaves the list unset. `registerStoreToMyStoreList(null)` does nothing. A by-id load replaces the list before its event is posted. A by-code load leaves `registeredStoreId` untouched. The status mapping sends `AVAILABLE` to the available item with both category flags, and `CLOSED` and `UNSUPPORTED` to the unavailable one.